When the feedback setting is "none", declining a pending order must not show the feedback panel on that row. The current check only looks right after an accept, so a decline that wrongly prompts for feedback would go unnoticed.

The plain-setup test opens PendingOrdersFragment for "9000000001" with "none". It accepts row 0 and asserts that row 0's feedback_layout is GONE. It then rejects row 1 and only asserts that ORD105 is stored as "DECLINED". The decline path, which is probably where a feedback prompt appears, is never checked for the panel. The check after accept also looks weak: accepting probably never shows feedback, so it passes either way and says nothing about whether "none" is honoured.

I am moving the visibility assertion to after the reject click, once loadingLayout is GONE, and targeting row(plain.ordersList, 1). The stored status checks stay as they are. I am not keeping both assertions, because the accept-side one adds little. No other file changes alongside this one, so the decline flow's handling of the "none" setting still needs a look. This test then pins down that a "none" decline keeps feedback_layout GONE on the rejected row.